After a place is opened from its map marker, edited and saved, and the user goes back to the map and searches, the places list should still work. It should not show "Connection failed", and the saved place, "Main hall", should still appear as marker m1. The save path must not break the next search.

The existing tests cover signing in, opening Places and tapping markers, and separately cover check-in. No test walks the path of editing a place from its info window, saving it, returning with back and then running a search. I suspect that after a save the following search fails and the map shows "Connection failed", or that the marker data gets lost. The cause is probably a request or response shape that differs after an edit. The real fix lives in other files and still needs a look there.

The test I want follows the real user flow. It clicks through to Places, readies the maps, triggers the info window click on the first marker delegate, and taps the first image_view in toolbar_holder to edit. It then saves, presses back and submits "Main" as an IME search. It should pin down two things: no TextView in the decor view reads "Connection failed", and marker m1 keeps the title "Main hall". The other form test is being tightened so it waits until the Save button is gone and the Team field still shows "Seniors", which suggests saving must also settle cleanly there.